The translation database helper's method `readsomeofflinedata()` does not read anything. It only opens the database for writing, so every caller (translate task, click listeners, history screen, tests) reads misleadingly. The same goes for MainActivity's `menuHelper` field, which holds the translations helper and has nothing to do with menus. Both names should say what they do.

In TranslationHelper, `readsomeofflinedata()` just assigns `writableDatabase` to `db`. Callers invoke it right before inserting a translated row, toggling or setting `fav` through `execSQL`, or querying the translator table. So the name suggests a read of offline data when it really opens the database for writing. In MainActivity the helper lives in `menuHelper`, which adds to the confusion. I'll rename the method to `openDatabase()` and update the class doc comment that refers to it. Behaviour stays exactly the same: same assignment, same version, same empty `onUpgrade`.

Because this is only a rename, every call site has to change with it. That means TranslateTask, TranslateClickListener, ActionClickListener case 8, HistoryActivity's setup, and MainScreenTest's `rows()` helper, which goes through the Kotlin getter and so becomes `getTranslationHelper()`. I'm keeping the method instead of inlining `writableDatabase` at each caller, because that keeps `db` populated in one place. The existing test that dumps the table rows should keep passing unchanged in behaviour.